The ad-report checks in the upload and ad rules test read the most recent "ad_data_analysis" event from the recorder. The recorder also keeps events from earlier tests, so a check can pass on an event the current test never produced. The shared sign-in helper now clears the fast-click guard directly and no longer pushes the clock forward an hour per test. The ad checks should look only at events this test posted.

Today lastAdEvent walks MobclickAgent.getRecordedEvents() from the end. It returns the attributes of the first "ad_data_analysis" event it finds, whenever that event was recorded. signedIn in MediaTestKit is changing: it resets FastClickUtil's lastClickTime to 0 through reflection instead of calling ShadowSystemClock.advanceBy, so it no longer moves the clock between tests. Whatever separation that gave the recorded events probably goes with it. I want each test to separate its own events explicitly.

I'll record System.currentTimeMillis() into a start field in setUp, after signedIn and the VideoCompressor reset. lastAdEvent then accepts only ad events whose time is at or after start. Because it reads an instance field, it can no longer be static. The comparison is >= on purpose, so an event posted in the same millisecond the test began still counts. An earlier test's event stamped in that same millisecond could in principle slip through, but that seems an acceptable margin.

The topic-ad case asserts that a second postExposureTopicAd call, with positions 2 and 1, posts nothing. It currently compares the total recorder size, which counts every event id. I'll take the map returned by lastAdEvent before the call and assertSame it against the one returned after. That pins the claim to ad events: the latest ad event must be the very same map. The existing ad_type "5" and ad_size "100*74" assertions stay as they are.